On some handsets the game never gets going: the first startApp only records that the MIDlet has started, and nothing else happens until the platform calls startApp again. The game should initialize on the very first start and still resume correctly on later calls. GameScreen.run also expects the trial-limit object on the MIDlet before the game thread runs, and that object is missing. Some devices need the clear key to act as a left or right soft key. One loading step brings sprite resources back in where it should free them. The comment on the save-store size check misdescribes what it measures.

Right now startApp sets started on the first call and calls onResume only in the else branch, so onResume first runs on the second startApp. On a device that calls startApp once, initialization never starts. I want startApp to still set started the first time, but call onResume on every call. The first onResume then does the initial setup. I still need to check that onResume really handles both the first-time path and a later resume, because it now runs in both cases. A test should cover the first startApp reaching onResume, and a second startApp resuming without starting a fresh initialization.

The game thread's GameScreen.run refers to a demo limit on the MIDlet, so that object must exist before the thread runs. The constructor already sets instance and creates the GameTimer there for the same reason. I create the demo manager right after the timer rather than in initialization code, because initialization runs later and would leave a window where it is null. A test can check that the field is non-null straight after construction. For the clear key (-8), I add two static settings: one says whether it acts as a soft key, the other says whether that is the left key or the right. Both default to false, so current behaviour stays the same. The key handling still needs to read them, and I need to look at where swapSoftKeys is applied to see where that check belongs.

In the loading sequence, right after the canvas moves to state 7, the code calls SpriteLoader.loadSprites(1, 2). Other code uses SpriteLoader.release(kind, id) to free a resource. At this point the step probably means to free resource 1/2 before progress reaches 10, not load it again, so I switch it to release. I also reword the comment on the "s.dat" check: Random.recordSize gives the space still free in the store, so the failure case is less than 5120 bytes left, not a store under that size. A test could set up a nearly full store and confirm the check fails.